Data types in the MOBY access layer are not safe to read while new ones are being added. The internal caches behind `DataTypeAccessMOBY` are plain hash maps and sets. A thread calling `getChildren()` on a data type can break while another thread registers a child. The goal is that concurrent reads stay consistent, as already holds for service types, and that a test covers it.

Inside `loadData`, `DataTypeAccessMOBY` builds its data cache, relation cache and root set as a `HashMap`, a `HashMap` and a `HashSet`. Readers and writers reach these caches outside the lock. So a `getChildren()` call on a data type can iterate one of them while `newDataType` writes to it, and that can throw or see a half-updated map. The direct fix is to build these three structures as concurrent collections: `ConcurrentHashMap` for the two maps and `ConcurrentHashMap.newKeySet()` for the roots. I'll add a comment saying why. Widening the lock to cover every reader would also work, but it touches more call sites and serializes plain lookups. I still need to check whether the inner `Map<EDataType, String>` values are ever changed after insertion. If they are, they need the same treatment.

The existing test only exercises service types, so I'm widening it and renaming it `typesAreReadWhileTheyChange`. A reader thread loops over `getChildren()` on both `GenericSequence` and `Analysis`. Meanwhile the main thread adds data types with `sequence` as parent, and service types under `analysis`. The test asserts that the reader recorded no exception. It is probabilistic, but with both types interleaved it has a reasonable chance of catching a regression.